The Robolectric tests for the tools tab and the file manager share state between tests. The app's singletons for downloads, installed packages and updates keep their data from one test to the next, so a test can see packages, updates or downloads left by an earlier one. Each test should start clean so results do not depend on test order.

Robolectric reuses its class loader across tests. Static singletons such as DownloadManager, DownloadDatabase, DownloadDispatcher, DownloadScheduler, DownloadEventHandler, InstalledPackageCache, UpdateManager and AppDownloadHelper therefore keep their `instance` across tests, along with whatever packages, updates or download tasks they hold. The fix is a reset helper in ToolsScreens that ToolsTabTest and the new FileManagerTest call first thing in their setUp. It uses reflection to set each class's private static `instance` field to null, so the next getInstance builds a fresh object. Adding a test-only reset method to every production class is the alternative, but reflection keeps the app code untouched.

Some details still need care. If a class has no field named `instance`, the helper should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. After the reset I call DownloadEventHandler.getInstance() again, probably because the handler has to exist and register its listeners before any download starts. The popup lookup in ToolsTabTest also moves to Shadows.shadowOf on the application. A test should confirm that a download or ignored update from one test does not show up in the next.